The code is full of redundant casts. Almost every view lookup casts the result of findViewById to the widget type it is assigned to, and a few other places cast values the compiler can already infer. These casts add noise and trigger IDE and lint warnings. The codebase should drop them so the lookups read cleanly, without changing runtime behavior.

In this fragment's view setup, each widget is fetched with view.findViewById and cast explicitly. The text fields mWordText, mMeaningText and mDetailsText are cast to TextView, and the back, record and play controls are cast to ImageButton. On the platform and support library level the project compiles against, findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant, so I can remove them and leave the declared types as they are. Changing the variable types to View would lose the typed API, and adding a helper wrapper would be pointless. Behavior stays the same, because a type mismatch would still fail at the assignment, just as it did at the cast. The permission checks and the argument handling around this block stay untouched.

The same cleanup applies across the activities too. I also drop casts on getParcelable results and unneeded double casts in score arithmetic. For those I have to keep at least one operand as a double, so that integer division doesn't creep in. The score in QuizQuestionActivity still multiplies by 1.0 first. I drop only the cast on the total in the result screen and keep the cast on nrCorrectAnswers. Any imports left unused, like EditText in the drawer activity, go too. A build plus a quick smoke test of each screen is enough. There is no new logic to pin down, though checking the displayed score percentage would confirm the arithmetic still yields fractions.